The quantity row's minus and plus buttons still use the older `setOnClick` extension, while other view holders bind clicks with `setClickListener`. Move this view holder onto the shared click helper so click handling is consistent. The quantity behaviour must not change.

QuantityViewHolder binds `ivMinus` and `ivPlus` through the `setOnClick` extension from the tools extension package. Another option view holder already imports `setClickListener` from the same package, so the project seems to be settling on that helper. I switch the import and both call sites to it. The lambdas stay exactly as they are: minus sends `item.quantity - 1` and plus sends `item.quantity + 1` through `onQuantityChanged`, with no clamping. Range checks remain the callback's job. I still need to look at whether `setClickListener` treats clicks differently from `setOnClick`, for example by throttling repeated taps.

The editor-action wiring and the `hideKeyboard` import stay untouched. A `View.hideKeyboard` extension is being added to that package alongside this work, so I should confirm that the import still resolves to a single definition. A test should pin down that tapping minus or plus calls the callback once with the option id and the bound quantity minus or plus one, including 1 becoming 0.